The network type check reports the wrong thing. Whenever any of Wi-Fi, mobile or WiMAX is connected or connecting, it returns 2 regardless of which one, and when nothing is connected it falls into the per-network checks. It should report the actual active network type, and -1 when offline.

Right now the outer `if` in `NetworkUtil` is inverted. It enters the block only when none of `wifiInfo`, `mobileInfo` or `wimaxInfo` reports `isConnectedOrConnecting()`. So the inner checks, such as `wifiInfo` giving `type = 1`, can never match, and the result ends up at -1. Every connected case goes to the `else`, which sets `type = 2`. Callers therefore cannot tell Wi-Fi from mobile or WiMAX, and a real Wi-Fi connection never yields 1.

The smallest fix is to flip the guard to an OR of the three connected-or-connecting checks. That way the existing inner cascade decides the type when something is up. The `else` then means fully offline and should return -1, matching the inner fallback. I keep the inner ordering as is, with Wi-Fi checked first.

The `catch` around this still needs a look. For example, `getNetworkInfo(TYPE_WIMAX)` probably returns null on devices without WiMAX, and the exception path decides the result there.

Tests should pin down three cases:
- Wi-Fi connected gives 1.
- Only mobile or only WiMAX gives its own branch value, not 2.
- Nothing connected gives -1.